When a rule book gives `defaults` or `pools` a scalar value instead of a table, or gives a section that takes tables something that is neither a table nor a list, the parser quietly treats it as missing. Authors get no diagnostic for the typo. These should be reported as "expected a table".

Today `parseDefaults` receives `Values.map(root.get("defaults"))`. When the value is not a map, that is null, so a misspelt or mistyped section looks exactly like an absent one, and pools probably go through the same path. The helper that turns a section value into a list of tables has the same gap: if `list(value)` is also null, it returns null, which callers read as "no section". The cause is that one null means both "absent" and "wrong type". I keep the key-is-null check separate from the map-is-null check.

For `defaults` and `pools` I check first: present but not a map gives `session.error(section, "expected a table")`. This must run before defaults are parsed, because defaults sets strictness. For the helper, I don't add a new error path. I return a one-element list holding null, so the existing per-entry check reports "expected a table" under the section's own path. I still need to confirm that every caller handles a null element without throwing. This needs a `Collections` import.

Tests should pin down that `defaults = 5` and a scalar `pools` each produce that error, that a scalar in a list-of-tables section gives one "expected a table" error rather than silence, and that genuinely absent sections still produce no error.